A composable helper ignores its `enabled` argument. It always treats the parameter as unchanged and forces `isEnabled` to true, even when a caller explicitly passes `enabled = false`. The explicit value should be honoured and tracked for recomposition, with `true` applying only when the argument is omitted.

Right now the flags for the `enabled` slot are set by OR-ing `dirty` with 0xc00 unconditionally. That marks the parameter as static and unchanged no matter what the caller passed. Later, inside the defaults block, `isEnabled = true` runs unconditionally too. So an explicit `false` gets overwritten, and a change from true to false never invalidates. The `enabled` default is signalled by bit 3 (mask 8) in `defaults`, and the code never reads that bit.

I'll take `defaults and 8` into a local. If that bit is set, I keep the 0xc00 shortcut and assign true in the defaults block. If it isn't set, and the caller hasn't already supplied state in `changed and 0xc00`, I ask `composer.changed(enabled)` and pick 2048 or 1024. Otherwise I leave `dirty` as it is. This mirrors how `contentPadding` is handled just above. A test should check that an explicit `enabled = false` reaches the button, and that toggling it causes recomposition.